In the loan web page, the `jsGetToken` method of the page's script interface returns the signed-in user's token to whatever page is currently loaded. That includes pages on other sites that the loan page navigates to or opens in a new page. The token should go only to pages from the site the loan page was opened for. Pages that page opens through its own script should count as that same site. Any other site should get an empty string, as if nobody were signed in. The user's login token should reach only the site it is meant for.

Right now `LoanScriptNotifyImpl.jsGetToken` logs the token and returns `LoginMgr.getInstance().getVerifyuserToken()` with no check at all. Nothing records which site the activity was opened for, so the method cannot tell who is asking. I need two pieces of state per activity. The first is the origin that may receive the token. The second is the URL currently loaded, so each call can be compared against the first.

Script interface methods are not called on the main thread, so I can't ask `webView.getUrl()` from inside `jsGetToken`. Instead I'll keep a volatile `pageUrl` field. It starts from the `WEBPAGE_URL` extra and is updated in a `WebViewClient.onPageStarted` override, so a navigation in the same page to another site is picked up before that site's script runs. The comparison uses an origin string built from scheme, host and port and lowercased. Matching only the host would let a different scheme or port through. Matching the full URL would refuse paths on the loan site itself.

The trusted origin comes from the initial URL. There is one exception: a loan page opened by the script of another loan page must inherit the opener's trusted origin. Otherwise a script could open another site in a new page, and that page would trust itself. The static launcher near the end of the class already builds the intent from a context, title and URL. When that context is a `PAFLoanWebActivity`, I'll put its trusted origin into a `WEBPAGE_TRUSTED_ORIGIN` extra, and `onCreate` will prefer that extra over the origin of the URL. Setting a `WebViewClient` in `onCreate` replaces whatever client the base `PAFWebActivity` installs. I still need to check whether that parent sets one with behavior I'd lose. My override only calls super after recording the URL.

A test should sign in and open the loan page on one site, then check that `jsGetToken` returns the real token. It should then call the script's open-page method with a different site and build the next started activity from its intent. That second page's `jsGetToken` must return the empty string. Finally, calling `onPageStarted` on the first web view with another site's URL must make the original interface return the empty string too. The existing reflection helper in the test only handles no-argument methods. It needs to take string arguments so it can invoke the five-string open-page method.